The comments in UnitMover's constructor and its doWork step are long and awkwardly wrapped, and one repeats what the surrounding condition already says. They should be shorter and line up with the code, while still explaining why registration with the thread comes last.

The constructor sets alpha to null and then calls myThread.add(this). The comment above that call says why it must come last: a UnitMoverThread tick during construction would move the unit to a dest that is still null. It says this in three lines, partly through the idea that the placeholder alpha looks finished. In doWork, the note on status 1 adds "along its path if it has one", but the if already checks theUnit.path!=null. The note on the empty path runs one sentence into the next line. None of this is wrong. It just reads poorly.

I only reword and rewrap these comments. No code changes. The constructor note keeps its two points: doWork runs on every tick from the add onward, and an earlier tick would move the unit to the null dest. The status 1 note keeps just the meaning "currently moving", since the path check speaks for itself. The empty-path note gets split into two whole sentences, one about ending the movement and one about planet and sector steps not being drawn. Behaviour stays the same, so no new test is needed. Existing tests should pass unchanged.